UserListWidget exposes its typed list panel through a public method named getPanel(). Elsewhere in the view layer, getPanel() now probably means the owning Panel, and sibling delegating views reach their typed delegate another way. The widget's accessor should get an unambiguous name so it cannot clash with or be mistaken for that method. The widget's behaviour must stay the same.

Right now getDelegate() in UserListWidget returns getPanel(), and getPanel() casts super.getDelegate() to UserListPanelBase. Every forwarding method calls getPanel(): setMember, clear, setUser, reset and setStatus. Across the view code, the name getPanel() now seems to mean the hosting Panel (Button2 and ScrollBarRenderer reach the Panel through it). Keeping a public getPanel() here that returns UserListPanelBase probably collides with that inherited meaning, or at least confuses readers. RequestListView and CandidateView handle this by narrowing getDelegate() directly.

I could do the same and return UserListPanelBase from getDelegate(). But here getDelegate() is declared to return ViewHost, and the typed accessor is public, so other code may call it. I'd rather keep a separate, clearly named typed accessor, getListPanel(), and have getDelegate() delegate to it. The casting stays in one place. Every forwarding method switches to the new name. External callers of the old getPanel() need a search and update. A test should check that each setter still reaches the delegate panel, and that getDelegate() returns the same object as getListPanel().